In the room search results list, rows can show stale content after scrolling. A recycled row can end up with another result's date, because the earlier asynchronous date formatting can finish after the row has been rebound and overwrite the new date. A result with a blank body also keeps the previous row's message text, since nothing clears it. Each search result should show only its own date and body. An empty body should appear empty. This matters because users depend on these rows to find the right message.

Today `setDate` builds an `Observable.fromCallable` that formats `event.originServerTs` with `summaryTsToString` on the io scheduler and applies the result to `mDate` on the main thread. The returned Disposable is dropped, and the class comment says so. When the holder is recycled and bound again quickly, two subscriptions can be in flight for the same `mDate`. Whichever finishes last wins, so an older event's date can overwrite the current one. Separately, `textHighlight` returns early for a blank `str` without touching the `TextView`. The `event.content?.let` path also skips the view entirely when content is null. In both cases `mContent` keeps whatever the previous binding left there.

For the date, I'll keep a `Disposable?` field on the holder and dispose the previous one at the start of `setDate` before storing the new subscription. That cancels the stale emission, so a rebind can't be overwritten. I'll also update the class comment. I could make `textHighlight` set empty text on blank input, but it is a companion function and other callers probably rely on its current early return. I'd rather not change its contract without checking them. Clearing `mContent.text` in the bind method, before the content block runs, covers both the blank-body case and the null-content case in one place. I'll reword the comment in `textHighlight` to say the bind clears the text beforehand.

A test should bind a holder to one event, rebind it to another before the first date computation emits, and check that `mDate` ends with the second event's date. It should also bind a result with text and then one with a blank body, and check that `mContent` ends up empty. Nothing disposes the last subscription when the view is detached. That may be worth a look, but it doesn't affect correctness here.